The test classes each keep their own copies of small screen helpers: finding a view by its text, reading all the text shown on an activity, and following to the next started activity. Other tests then borrow these from unrelated test classes such as ProductTest or ForumTest. The copies drift apart and couple tests to each other. The helpers should live in one shared place that every test imports.

In this test file, find, follow and shown come in as static imports from product.ProductTest, and alert and tap come from there too. ChatTest, ForumTest, SpecialisTest and PregnancyToolsTest each define near-identical shown or texts wrappers around Screens.texts on the decor view, plus recursive find and tap helpers. ForumTest.follow idles until a started activity appears and then takes it from the shadow. Screens already holds texts, idleUntil and follow, so it is the natural home. Moving find, shown and follow into Screens is better than choosing one test class as the canonical owner, because other tests would still depend on an unrelated test's internals.

Here I switch find, follow and shown to the Screens static imports. I leave alert and tap on ProductTest because tap is not part of this move. I need to check that Screens.follow has the same signature and the same class-name assertion that callers here rely on. Behaviour should not change, so the existing tests passing unchanged is the check.